Vein mining currently reads and changes the world from a background thread pool instead of the server thread that owns it. That risks corrupted or inconsistent world state. Vein jobs should run on the server thread. The pool should still be shut down when the server stops, and the lifecycle test should keep proving that.

Right now `serverStopShutsTheVeinMiningThreadPoolDown` proves the shutdown indirectly. It fires `SERVER_STOPPING`, then holds an iron pickaxe, sneaks and breaks the block at (1, 0, 0). It expects a `RejectedExecutionException`, because the vein job is handed to `threadPool`. Once `runAsyncVeinMining` submits to the server's executor, that break no longer touches the pool, so the exception never comes and the test would fail for the wrong reason. The pool itself is still created, and the stop hook should still shut it down, so that is what the test should check.

`threadPool` is a private static field with no accessor. I would rather read it by reflection in the test than add a getter to `VeinMinerHandler` just for testing. I cast the value to `ExecutorService` and assert `isShutdown()`. I don't assert `isTerminated()`, because that could depend on timing. The shutdown can't be undone, so this test should probably stay ordered after the others. The block-break imports and `assertThrows` are no longer needed. The jobs test should separately pin down that the vein is mined by a task on the server thread.